Running the entities command as a player with a non-numeric radius, such as "abc", makes EntitiesCommand2 fail with a number-format exception when the argument is parsed. Bad input should be handled cleanly: the executor should return false so Bukkit shows the usage, not crash.

In EntitiesCommand2.onCommand, when exactly one argument is given, the code sets shouldRadius, takes the sender's location, and parses the radius with args[0].toDouble(). A non-numeric string throws NumberFormatException out of the executor. The fix that fits the surrounding Kotlin is toDoubleOrNull() with an elvis return false. That returns false before the entity filter runs, which is the standard CommandExecutor way to say "wrong usage". I prefer this to a try/catch around the parse, which would be noisier. A custom error message would also be possible, but the existing expectations for the other entities path already print "Invalid number input!" followed by the usage line, so returning false is probably the closest equivalent here.

One edge case: toDoubleOrNull accepts things like "NaN" or "Infinity". That stays as it is now.

For the test, I construct a Player at a Location in a World and call onCommand directly with Command(), label "entities" and the argument "abc". It should return false rather than throw. Its imports for Location, World, Command and Player need to be added.